The feedback screen and its view models still import AppInfo, FeedbackRepository, collectLatest, DataFlow and produceFlow from the old bare `core` package. Those declarations now belong to `app.core`, alongside CacheSizeUtil and the other helpers. Until the references are updated, the build does not resolve them and the feedback feature will not compile.

This fragment already imports CacheSizeUtil, SelectionListener, StringIds and ToastHelper from `app.core`. Yet AppInfo, FeedbackRepository and the collectLatest extension still come from `core`. FeedbackViewModel and FeedbackFormViewModel also take DataFlow, FeedbackRepository and produceFlow from `core`. Since the shared helpers are being consolidated under `app.core`, the old `core` path is probably going away, and these imports would break. I could add typealiases or re-exports in a leftover `core` package to keep old call sites working. That would leave two names for the same things. Pointing every import at `app.core` is simpler and matches the imports already in this file.

The two view models and this fragment need to change together. Any other files that still reference `core.` probably need the same edit, so I should search the project for them. The extension function collectLatest is easy to miss, because it is used as a member call and not by its type name. The declarations themselves should stay the same and only their package moves. So behavior should stay the same, and a compile check plus the existing feedback view model tests should be enough to confirm it.